The JS side cannot count on getting the clear-cache call it makes. Two native methods share the name clearCache, and the host registers JS methods by name, so only one of them is reachable. A call without a callback has to clear the cache without crashing. Also, once a page is destroyed, the module keeps receiving HLS download events and keeps the page's volume broadcast registration. Both should end when the page goes away.

Right now there are two clearCache methods. One takes no arguments and is marked @JSMethod. The other takes a JSCallback, is marked @JSMethod(uiThread = true), and invokes the callback unconditionally. Both clear the ExoMediaSourceHelper cache and call M3U8Downloader.deleteAll. Because the host looks up JS methods by name, one overload shadows the other. I'll drop the annotation from the no-arg version and leave the callback version as the single JS entry point. When JS calls it without a callback, the argument probably arrives as null, so I'll guard the invoke with a null check. I'm not deleting the no-arg method, because Java callers may still use it; removing the annotation is the least disruptive option.

destroy() is empty today, so the module's onM3U8DownloadListener stays attached to the downloader singleton. OxDlnaManager also keeps any receiver this page registered. The downloader only holds one listener, and another page may have set its own since, so clearing it blindly would be wrong. I'll add a remove that only nulls the listener if it is still ours. In OxDlnaManager I'll add an unregister that only acts when the stored receiver context equals this page's context.

Tests should assert that exactly one public clearCache carries @JSMethod, and that clearCache(null) doesn't throw. After destroy(), starting another HLS download must not add any events.